Asset load stages are passed around as bare integers: 0 for the first load, 1 for menu, 2 for fight, 3 for home. Calls to change() and checks on assets.stated are hard to read and easy to get wrong. Give these stages names that every caller uses consistently.

Right now BaseGame calls assets.load(0, ...) for the first load and change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true) in showClose. The same literals show up across screens, dialogs and ClientNetService, where a PK invitation is only accepted when assets.stated == 3. A reader has to know that 3 means the home stage and 2 means fight. Typing a wrong digit would still compile and load the wrong asset set. I'll put named constants on Assets: STATED_PUB, STATED_MENU, STATED_FIGHT and STATED_HOME. The values must stay exactly 0, 1, 2 and 3 so that nothing changes at runtime. An enum would be tidier, but assets.stated is compared as an int and change() takes an int, so constants keep the scope small.

Every call site that passes a stage or reads stated needs updating, plus the Assets import where it's missing. Many files are involved, and I still need to search for any remaining literal stage arguments. The comments that mention "stated 0" or "stated 1" should use the new names too. A test should pin down that each constant keeps its numeric value, and that the PK invitation check still passes only in the home stage.